Many test classes each carry their own private copy of a helper that reads a TextView's text by view id, and shared fixtures such as InvoiceScreens and Merchant each keep yet another copy. Tests should share one definition, so the copies cannot drift and new tests need no new copy.

AppVersionInfoFragmentTest defines a private static text(BaseActivity, int) that casts findViewById's result to TextView and returns its text as a String. The same body appears in FeedbackRecordDetailActivityTest, UserActivityTest, UserInfoEditActivityTest and PlateNumBindActivityTest, each typed to its own activity class except UserInfoEditActivityTest's, which takes Activity. InvoiceScreens.text and Merchant.text are public versions that other tests import statically. The shared testing package already has a Screens utility with view-text helpers such as texts(View), so that is the natural home. A single text(Activity, int) there accepts every caller, since BaseActivity and the specific activity classes are probably all Activity subclasses.

In this file I drop the private helper and its TextView import and statically import Screens.text. No call sites change because the name and argument order stay the same. The other test classes get the same edit. InvoiceScreens and Merchant lose their copies, and their importers switch to Screens.text. Overload resolution is the thing to watch, because a leftover local text alongside the static import would either shadow or clash with it. So every copy must go, including any in test files I haven't reached yet. A helper this small needs no test of its own, and the existing assertions on displayed text already cover it.